StartupViewModel no longer compiles against the current financing and feature-flag APIs, which were renamed elsewhere. The shared financing defaults object now exposes its mutable settings as `defaults`, not `settings`. The loan settings model now names its installment fields `minNumberOfInstallments`, `defaultNumberOfInstallments` and `maxNumberOfInstallments`. The internet-check use case now exposes its flags as `motorsFeatureFlags`. The view model should be brought in line with these names and keep exactly the same startup behaviour. The build is broken until it is fixed, and the financing limits and connectivity check depend on this code.

The view model has two places that copy loan limits into the shared defaults. The first is `fetchFinancingAutovitSettings`, which does it only on a `LoanWithFeatures` result and then replaces `installmentList`. The second handles `LoanSettingsSuccess`. Both read the object through `FinancingSettingsDefaults.settings`. Both copy `minInstallments`, `defaultInstallments` and `maxInstallments` from `loanSettings` into the target's `minNumberOfInstallments`, `defaultNumberOfInstallments` and `maxNumberOfInstallments`. `checkConnectionAndInitialize` reads the flag key via `shouldCheckInternetStartUpUseCase.featureFlags.checkInternetOnStartUp.key`. Those source-side names appear to have been renamed, so these references break the build.

The fix is to switch to the current names and nothing more. I could add compatibility aliases on the renamed types. That would keep two names alive for the same thing, and this file is the consumer that needs updating anyway. The loan settings source now uses the same property names as the target, so the assignments read one-to-one. The credit amount fields `minCreditAmount` and `maxCreditAmount` are unchanged and stay as they are. The KDoc on `fetchFinancingAutovitSettings` mentions `FinancingSettingsDefaults.settings`, so I will update that text to say `defaults` and keep the comment accurate.

Behaviour has to stay identical. In `fetchFinancingAutovitSettings`, the `LoanDefaults` and `else` branches just evaluate the defaults object and write nothing. They only need the property name swapped. In the other `when`, `LoanDefaults` and `LoanWithFeatures` still yield null. The flag lookup stays wrapped in its try/catch, which falls back to false. I should probably still check that `defaults` is the same mutable singleton instance that `settings` was. If it returned a copy, the writes would be lost silently. I should also check that `motorsFeatureFlags` still exposes `checkInternetOnStartUp` with a `key`.

Tests should pin down the following. A `LoanWithFeatures` result writes all five limits into `FinancingSettingsDefaults.defaults` and sets `installmentList` to `featureSetting`. A `LoanDefaults` or other result leaves both untouched. A `LoanSettingsSuccess` result writes the same five values. When the flag lookup throws, `flagEnabled` is treated as false.